Several classes that carry the Hansel crash-patch hooks, including MoreHomeFragment, refer to the SDK's patch join-point builder by the nested-class name written with a dollar sign. In Java source this does not reliably resolve, so these files probably fail to compile or depend on compiler quirks. The patching hooks need to keep working the same way: when a patch is registered for a method, it runs and its result is used; otherwise the method's normal body runs. The goal is for these classes to build cleanly against the SDK with no change in behaviour.

Each hooked method in MoreHomeFragment asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and its parameter types. If a patch comes back, the method builds a join point and hands it to areaPatch.apply. The builder call sets the class and method from the patch, passes the arguments and sets `this` as the target. onCreateView casts the result to View and returns it. The void methods onActivityCreated, initUi, onClick and showUI just call apply. When there is no patch, the normal body runs. The file imports and instantiates the builder as `PatchJoinPoint$PatchJoinPointBuilder`.

That spelling is the problem. `$` is legal in a Java identifier, so the import is read as a top-level type named `PatchJoinPoint$PatchJoinPointBuilder` in the codepatch package. The builder is probably declared as a nested class inside PatchJoinPoint, and source code must name it as `PatchJoinPoint.PatchJoinPointBuilder`. Whether the dollar form resolves depends on how the compiler happens to look up class files. That is fragile at best and a hard error at worst. The same pattern appears in CleartripFragment, CleartripNomalPhotoFragment, Cleartrip360PhotoFragment, CreditCardType, SettingsActivity and other hooked classes. This needs to be a sweep across those classes, not a fix to one file.

I will switch to the dotted canonical name. That means the import line plus all five `new ...Builder()` sites in this file: onCreateView, onActivityCreated, initUi, onClick and showUI. Another option would be to lean on the new import and write just `new PatchJoinPointBuilder()`. I'm keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each call site instead. It matches the old text one-for-one, so the same mechanical replacement works in every hooked class, and readers still see that the builder belongs to PatchJoinPoint. One thing still needs a look: the qualified form needs the simple name `PatchJoinPoint` to be in scope. Importing the nested type does not import its outer class. I need to confirm that each touched file either imports PatchJoinPoint or otherwise resolves it, and add the import where it is missing.

Nothing else in the hook changes. The getPatch keys stay as they are: the `new Class[]` arrays, and the `null` passed for initUi and showUI. Argument arrays, targets, the View cast in onCreateView and the else branches are also untouched. In CreditCardType the static methods use `CreditCardType.class` as the target, and getCardID and isNumber wrap results with Conversions.intValue or booleanValue. Those wrappers remain as they are. Only the builder's type name moves.

Some edge cases need care. A few of the other classes use a one-line form of the hook and the varargs form of getPatch, so a text replacement has to catch those as well. Some of the companion files also need their CleartripSerializer import pointed at its core.utils package. That fix should go in alongside this one so those files compile too. Other hooked classes I haven't opened yet probably have the same dollar-sign reference, and I'll search the whole tree for `PatchJoinPoint$` so none are left behind.

For verification, the main check is that the module compiles with no unresolved-symbol errors for the builder. A unit test should pin down both paths of one hook, for example MoreHomeFragment.onCreateView. When getPatch returns a patch, the View returned by apply must be the method's result, and the join point must carry `this` as the target and the inflater, container and bundle as arguments, in that order. When getPatch returns null, the normal inflation path must run.